The JSON:API model classes, ProductPhoto among them, are annotated through opaque aliases such as oj4, zh1 and cv1 imported from app.core. They should use the real Jackson and jsonapi-converter annotations directly, so the mapping is readable and the models depend on the actual serialization libraries.

ProductPhoto currently marks its resource type with @oj4("product_photo"), its id field with @field:zh1, and each JSON key with @cv1. Those names are unclear, and the reader has to guess that they stand for type, id and property annotations. Every model in the jsonapi package follows the same pattern, so I want to fix them all together. That means Type and Id from com.github.jasminb.jsonapi.annotations, JsonProperty from Jackson, and, where other models use ju1 or zg3, JsonIgnoreProperties and Relationship. A single shared alias file would only move the obscurity somewhere else.

The annotation targets have to stay exactly as they are. Id keeps the field: use-site target here, as PaymentOptions and PolygonResponse do, and keeps the bare form where BannerImage or AreaResponse use it. I swap names only. The type string and the key names stay the same, and so do the nullable defaults. LoyaltyCardV3 also calls ta4.Puma, which needs replacing with plain toIntOrNull. A test should deserialize a product_photo document and check that id, image and thumbnail come through, and that missing keys stay null.